Reading a downloaded book is broken in the PDF reader. The floating next-page button does nothing, so readers cannot page through a chapter or move on to the next one from it. The reader also ignores error reports and download status updates. And the page a reader resumes at is reused for every chapter, so each new chapter opens partway in instead of at its first page. Tapping next should turn to the following page, and after a chapter's last page it should open the next chapter at page 1. Going back should still save reading progress for Continue Reading.

Today the fragment observes `currentChapter` and calls `showPdf` directly. Its observers for `errorState` and `downloadViewModel.statusLiveData` have empty bodies, and so does the click listener on `nextPageBtn`, so none of those events has any effect. In `showPdf` the configurator's start page is always set from `startPage`. The comment there already says `startPage` is never reset, which is why every chapter opens at the same page rather than only the chapter being resumed.

I want the three observers to go through one handler, built with the fragment and an event kind (0 for chapter, 1 for error, 2 for download status), instead of growing three inline lambdas here. That handler has to reach `binding`, `readerViewModel`, `book` and `chapters`, so those lose `private`. `binding` and `chapters` also get `@JvmField` so they can be read as plain fields. Putting `startPage` back to its initial page once a document has loaded probably belongs in that load path, and I'll update the comment in `showPdf` to describe that. The next-page logic is small and only needs the PDF view and the view model, so it stays in the click listener. If `currentPage + 1` is below `pageCount`, it jumps to that page. Otherwise it calls `changeChapter` with `chapterIndex` plus one, treating a null index as 0. A chapter that failed to open probably reports no pages, so it falls through to the next chapter too. What happens past the last chapter depends on how `changeChapter` handles an index out of range, and that still needs a look.

The test should start from the book list, download, then tap Read. It should check that chapter 1 opens on "Page 1 of 3" and that one tap shows page 2. Two more taps should land on chapter 2, page 1, which proves `startPage` no longer carries over. Finally, pressing back should save progress that Continue Reading picks up.